Passing a VehicleInfo through Java serialization, for example in an Intent extra or a Bundle, fails once its nested tag or store objects are populated, because those inner objects cannot be serialized. VehicleInfo should serialize cleanly together with all the nested data it holds.

VehicleInfo already implements Serializable, but its inner classes CarTag, ServiceTags, StoreList and StoreList's own CarTags do not. Java serialization walks the whole object graph, so any non-null field or list element of one of these types probably makes writing the object throw NotSerializableException. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing object. That enclosing object is a VehicleInfo, or for CarTags a StoreList, which is itself nested in VehicleInfo. Once the inner classes implement Serializable, that reference can serialize too.

I am choosing to mark each inner class Serializable rather than make them static or switch VehicleInfo to Parcelable. The CarTag comment notes that instances need an enclosing VehicleInfo that init provides, so making them static would mean changing how init builds them. Switching to Parcelable would force changes on every caller. The field types I can see (String, int, List<String>) serialize as they are. I still need to check any fields further down these classes. A test should round-trip a fully populated VehicleInfo through ObjectOutputStream and ObjectInputStream and compare the nested values.